A new note drawn with the note tool's defaults should come out left-aligned, both on the canvas and in the alignment the note inspector reads from the model. Today the default alignment does not produce that, so new notes show up wrongly aligned (issue 13).

DfNoteData carries the look of a new note and hands it to the note graphic (DfNote, DfNoteUI) and to its model. Its align field defaults to SwingConstants.LEFT. The note graphic is probably an LxTextArea from JLoox, which has its own alignment constants, and SwingConstants.LEFT is probably not the value LxTextArea.ALIGN_LEFT uses. So the default is read as some other alignment, or an unknown one, and neither the canvas nor the model ends up left-aligned.

The simplest fix is to default align to LxTextArea.ALIGN_LEFT and import that class in place of javax.swing.SwingConstants. I don't want to translate Swing constants in the note UI, because that would leave two vocabularies for one field. I still need to check other places that set or compare align against SwingConstants, and the mapping from LxTextArea values to the model's Alignment. A test should add a note from a fresh DfNoteData and assert two things: the model's text style alignment is Alignment.LEFT, and DfNoteUI.getAlignment() returns LxTextArea.ALIGN_LEFT.